The image and string lookups in our Compose screens go through helpers with meaningless names like d3.a_2.C, d3.a_2.F and ab.k_2.U, and the full-size image view aligns its padded modifier with a layout-local alignment class. This makes the code hard to read and maintain. Calls should go through clearly named resource helpers, and alignment should use the standard Compose alignment element, with no change in behaviour.

In FullImageContent, the full-size image path pads the modifier by 5, takes Alignment.Companion.getEnd(), and chains padded.then(new HorizontalAlignModifier(alignment)). It then renders the image with a painter from d3.a_2.C(imageDescription, composer). The same opaque calls appear across the other screens: d3.a_2.C builds an async painter from an image request, d3.a_2.F returns a string for a resource id, and ab.k_2.U returns a painter for a drawable. Nothing in those names says what they do, so each call site needs a comment or a guess. I'm routing them through a compose.Resources class with descriptive methods: rememberAsyncImagePainter, stringResource and painterResource. I'm also replacing the layout-local modifier with androidx.compose.foundation.layout.HorizontalAlignElement, which takes the same Alignment.Horizontal.

All arguments stay as they are: the same image description, the same "Full size image" content description, ContentScale fit, and the same changed flags 24624 and 108. The composition group structure is left alone, so the paired startReplaceableGroup/endReplaceableGroup around the remembered close callback stays balanced. I still need to check that the new HorizontalAlignElement import really resolves in our dependency set. I also need to check whether HorizontalAlignModifier still has other users before dropping it. PlantDetailContent now imports runtime.Effects too, which I should check is actually used.

A test should confirm that the full image still renders aligned to the end with 5 padding. It should also confirm that the strings and placeholders resolve as before.